The asset uploader's create-asset path uses result and error types that no longer agree with the rest of the code. The callbacks that complete its futures build result objects from other type families and name other classes and fields. The error codes are still referenced through flat dollar-named enums, but the use-case enums are becoming nested types. Because the uploader casts and type-checks what those futures deliver, success, failure and token-refresh outcomes may not be recognised. I want the uploader, token refresher and callbacks on one shared set of result types and error codes, and everything building again.

Today `createAsset` in `LanvoToAssetUploader` waits on a `CompletableFuture`. It casts the value to `LanvoToPairing.AssetResult` and branches with instanceof on `LanvoToPairing.AssetError`, building `AssetSuccess` and `AssetCancelled` as results. During a token refresh it does the same with `LanvoToPairing.PairingResult`, `PairingSuccess` and `PairingError`, and builds `UpdatePairingIdle` on interruption. Error codes come from `LanvoToCreateAssetUseCase$ErrorCode` and `LanvoToUpdatePairingUseCase$ErrorCode`. The code that completes these futures speaks different types. `LanvoToAssetCallback` completes with `LanvoToCreateAssetResult.AssetSuccess`/`AssetError` and points at a `LanvoToAssetCreator` with a `pendingRequest` field. `LanvoToPairingCallback` completes with an `app.backend.PairingSuccess` and imports a `lanvoto.PairingFailure`. Unless these are related by inheritance, which I doubt, the uploader's cast would fail or its instanceof checks would never match. A refresh success, for example, would fall through to the cancelled branch.

The fix is to settle on one family of result types, the ones in `app.lanvoto`, and use them everywhere a future is completed or inspected. For asset creation that means `CreateAssetResult` with `CreateAssetSuccess`, `CreateAssetFailure` and `CreateAssetDefault`, where the last is the cancelled outcome. For pairing it means `UpdatePairingResult` with `UpdatePairingNone`, `UpdatePairingFailure` and `UpdatePairingIdle`. The pairing callback signals a successful refresh with `UpdatePairingNone`, so the uploader must treat that as success. The name reads oddly for a success, and I'm not sure why it was chosen, but it is what the producer sends. I'd rather match the producers than keep the nested `LanvoToPairing` types and convert at each callback. Converting would add a translation layer between code that should simply share types.

The error enums are turning into nested `ErrorCode` types inside the `LanvoToCreateAssetUseCase` and `LanvoToUpdatePairingUseCase` interfaces. So I import the interfaces and write `LanvoToCreateAssetUseCase.ErrorCode.SYSTEM_ERROR`, `ACCESS_TOKEN_EXPIRED` and `UPDATE_PAIRING_FAILED`, and the pairing equivalent. The uploader's callback wiring changes too. The result callback becomes `LanvoToAssetCallback`, now constructed with the uploader itself, and it clears `uploadJob` before completing the future. The API-facing wrapper becomes `CreateAssetCallbackAdapter`. `uploadJob` is already the field that `cancel()` uses, so the callback clearing it lines up with the uploader's state.

The control flow must not change, only the types. If `cancelled` is set before the call, the future is completed with the cancelled result and the API is never called. An `ExecutionException` maps to a SYSTEM_ERROR failure. Interruption or `CancellationException` maps to the cancelled result. Any failure after `cancel()` is reported as cancelled, so no refresh starts. For ACCESS_TOKEN_EXPIRED, a refresh success becomes `CreateAssetSuccess(null)` ahead of the retry, and a refresh failure becomes UPDATE_PAIRING_FAILED. Anything else, including an idle or interrupted refresh, becomes cancelled. The retry goes through the full request again, so a cancel during the refresh still stops it.

Alongside this, `TokenRefresher` has to complete its future with `UpdatePairingFailure(SYSTEM_ERROR)` when there is no device key. `LanvoToPairingCallback` moves to the `CredentialStore` API and its `prefs` field and completes with `UpdatePairingNone`. `LanvoToAssetCallback` switches its interface to `lanvoto.LanvoToErrorCallback`. Other references to the flat dollar-named enums probably exist elsewhere and still need a look.

Tests should pin down that each producer's value is recognised by the uploader. A callback success returns its list. An ACCESS_TOKEN_EXPIRED followed by an `UpdatePairingNone` refresh leads to a retry. An `UpdatePairingFailure` refresh, including the no-device-key path in `TokenRefresher`, yields UPDATE_PAIRING_FAILED. Calling `cancel()` before or during the request yields the cancelled result without an API call or refresh.